The song menu test waits for the PlayNext tap to fill the service's queue with its own bounded loop of idle calls. That copies polling logic the test suite already keeps in shared wait helpers. It should wait the same way other tests do.

Today the test taps "PlayNext" and then loops up to 100 times, calling idle(1) while service.musicQueue is empty. Whether or not the queue filled, it then asserts the names against "Morning Tone", with the screen print as the message. SettingsPanelsTest and NamesJoinedTest carry the same hand-written loop. Each copy repeats the same bound of 100, and none says by itself that it ran out. I want one place that owns polling, its time limit and what a timeout reports. Then a slow queue fails the same way everywhere, not through an assertion that happens to follow.

Here the wait is tied to the activity, so I use Waits' activity-aware await with a condition on the queue. That probably lets a timeout report the screen the way awaitTexts does. I still need to check what await does when the condition never holds. The import of idle goes, since nothing else in this file uses it. The test should still pin down that the queue ends with exactly "Morning Tone".